In the live room adapter, the image-click callback and the preview helper name their string parameter `id`, but it is really an image URL that gets matched against each media item's path. The misleading name makes the preview lookup harder to follow. Renaming it to say what it holds should leave behaviour exactly as it is.

Right now `clickImage` takes a string called `id` and a list of `LocalMedia`. It puts the whole list into the preview intent, then loops over the list and sets "position" to every index whose `getPath()` contains that string. The last match wins, and if nothing matches no position is sent. The anonymous `OnImageClickListener` in the holder setup passes its first argument straight through under the same name. That argument is compared against paths, so it is a URL or a URL fragment, not an identifier. I'll rename it to `url` in both `onClick` overloads and in `clickImage`, and update the doc comment to match.

This is a name-only change. Java parameter names don't affect overriding, so the listener interface in `BaseAbsHolder` compiles as is, though its own parameter names probably deserve the same look. The substring matching, including the last-match behaviour and the null-path risk, stays untouched on purpose. No new test is needed beyond confirming that tapping a picture still opens the preview at the same index.